The accessory out-storage detail screen has two problems. Its title bar does not show the "more" icon on the right as a right-side icon. Its form-detail request builds the URL with the company id, which is the wrong identifier for that endpoint. The screen should show the icon and load the correct record, the same way the other detail screens do.

Right now initView chains setRight3Image(2131558649) onto the title layout. The sibling detail activities configure the same slot with setRight3Icon. I will use setRight3Icon here too, so this screen calls the same TitleLayout method as the others. That keeps the close and right-3 listener chain unchanged. It is probably worth checking whether setRight3Image still has any other callers.

The detail URL concatenates FORM_DETAIL_URL directly with getCompanyId(). The neighbouring screens now put getServiceSpaceId() into that same position, for example getContractPermissions and ORDER_DETAIL_URL. The backend expects the service space id there. I will swap the identifier and leave the suffix alone: serviceNetworkId, Type=24, userId, and id=stockOrderId. I am not adding a new parameter, because the constant must still end exactly where that value belongs. A test should assert that the built URL begins with FORM_DETAIL_URL followed by the service space id, and still ends in &id= plus the order id.